The unlock-episode option card's layout now uses a generic header/footer structure: the limited-offer block is the header and the read-later banner is the footer. The view holder must bind these new sections. Also, the plan checkout started from this card should receive the user's premium status, not whether the user arrived from the wallet screen.

The view holder currently reaches into `binding.limitedOfferLayout` and `binding.readLaterLayout`. The layout's included sections are being renamed to a header and a footer, probably by changing the include ids in the XML. Once that happens the generated binding exposes `includedHeader` and `includedFooter`, so every reference must follow. That covers the show/hide toggle driven by `model.limitedOffer`, `bindLimitedOffer`, and `bindReadLaterBanner`. The child views inside keep their ids (`titleText`, `readLaterUi`), so only the outer accessor changes. I'm not adding alias properties, because a single name per section keeps the binding straightforward. I still need to check the layout file and any other users of these ids.

When a plan is tapped, the checkout call currently gets `viewModel.isFromWalletScreen()` in a boolean slot. That is the wrong signal there: the slot should carry whether the user is premium, so I pass `viewModel.isPremiumUser()`, which the view model needs to expose. A test should check that the header shows and the footer hides when a limited offer exists, and the reverse when it doesn't. It should also check that premium status reaches the checkout call.